The exam activity compares and assigns answer states using bare numbers (0, 2, 3), which makes it hard to tell which state is meant and easy to get wrong. These spots should use the named answer-state values the project already defines, with behavior unchanged.

In TKExamActivity, building the judgment array puts 3 into any slot whose question item is null. When answers are submitted, a question is recorded as an error if its getAnswerState() is 0 or 2 and it isn't already collected. Nobody reading this can tell that 3 means "doesn't need answering", 0 means wrong and 2 means unanswered without looking somewhere else. TKConstant.AnswerState should already have ANSWERSTATE_NEEDNTANSWER, ANSWERSTATE_WRONG and ANSWERSTATE_NOANSWER, so I'll reference those directly instead of adding new constants or an enum, which would ripple into getAnswerState() and the judgment array type.

The key thing to check is that these constants really equal 3, 0 and 2. If any differs, the null-question marking or the error collection would quietly change. I also need to search the rest of the activity for other magic-number state checks. A test should confirm that a wrong or unanswered question gets collected as an error, a correct one does not, and a null item gets the "doesn't need answering" state.